When a user picks the "redundant" relation in the associate-signal command, the redundant-specific handling never runs, even though the type matches. Also, an invalid-selection error can itself crash instead of showing its message. Both should behave properly so users get the right flow or a clear error.

In `AssociateSignalCommand`, the redundant branch is chosen with `relationType == "redundant"`. That compares references, not contents. A `relationType` built at runtime (read from a registry, UI value or concatenation) probably won't be the same object as the literal, so the branch is silently skipped. I'll use `"redundant".equals(relationType)`. Putting the literal first also handles a null `relationType` without throwing, and it reads more plainly than `Objects.equals`.

The invalid-selection message calls `component.getUnderlyingComponent().getType()`. `component` is a local that may still be null when this error path is reached. If so, building the error text throws a NullPointerException and the user never sees the box. I'll substitute an empty string when `component` is null, so the message still posts with the registry strings around it. Tests should cover three things: a runtime-built "redundant" string enters the branch, a null relation type does not throw, and the error box posts when no component was resolved.